The warning-report detail screen no longer compiles against the shared utilities. The argument delegate and toast helper it imports now live in a different package and under a new delegate name. The coroutine request helper's success and failure callbacks have also been renamed. The screen needs to build again and keep its behaviour: load the report by its id, show it, and toast on failure.

This fragment reads `reportId` through an `Argument` delegate from the `util` package. It calls `APIManager.requestWithCoroutine` with `onApiSuccess` and `onApiFailure` lambdas. The success lambda dismisses the dialog, stores the model and binds it. The failure lambda dismisses, toasts the message and returns true. The shared helpers have been consolidated under `app.util`, with the delegate now called `ArgumentDelegate`. The request helper's callback parameters are now `onSuccess` and `onFailure`. So the old imports and named arguments no longer resolve.

The fix is purely mechanical. I update the two imports, switch the delegate, and rename the two named arguments. The lambda bodies stay exactly as they are, so dismissal order, `toString()` on the id and the `true` return are unchanged. I keep named arguments rather than going positional, because the helper's parameter order should not be relied on.

Sibling fragments such as the invite, text and group-edit screens need a similar migration. Any remaining `util.` imports elsewhere probably still need a sweep. A check should confirm the fragment still reads the Int argument under "reportId" and sends it as a string.